When a PDF (for example a ticket) is shared into a trip note as an unrecognised attachment, the note shows no meaningful preview and is not filed as a PDF. The wanted behaviour: the attachment preview shows the document's first page, scaled down to a thumbnail, and the saved note is classified as a PDF attachment. Then users can recognise the document at a glance.

Today an attachment arriving at AddNoteActivity with sourcetype ATTACH_UNKNOWN probably gets a generic preview. The note probably keeps the unknown type, so a PDF is indistinguishable from any other file. The platform's PdfRenderer can rasterise a page, so I mean to open the attached file with it, render page one into a bitmap for the attachment_preview ImageView, and set the note's type to ATTACH_PDF once it opens as a PDF. Rendering should run off the main thread, since large documents are slow to open. A file that isn't a PDF makes the reader throw an IOException, and in that case the current unknown handling should stay. The thumbnail width needs to be fixed so a 400×600 page comes out 200 wide.

Robolectric has no native PDF reader, so tests need a shadow for PdfProcessor that reads /MediaBox page sizes, renders blank pages and refuses non-PDF input. The shadow probably has to be registered in the test config. The test writes a tiny one-page PDF into the trip's storage directory and launches the activity with a FileProvider URI. Because rendering is asynchronous, it polls the looper until a BitmapDrawable appears. It then asserts the 200-pixel width and that the saved note's priority equals ATTACH_PDF's ordinal.